The client method that refreshes a device's cloud-messaging registration is named as if it unregisters the device, but it actually posts to the "ws/gcm/update" endpoint. Likewise, the follower-removal call has a vague generic name. Misleading names invite wrong usage; the API should say what each call does.

In CloudMessagingHelper, the update path builds a ReqGcm with host id, registration id and device info. It then calls unregisterCloud on JHubServiceClient, logs "#updated CM with server OK." on success, and saves the registration time. The implementation of unregisterCloud sends the request to "ws/gcm/update", so behaviour is correct and only the name lies. I am renaming it to updateCloud in the JHubApi interface, the client implementation and this caller. This is better than adding a real unregister method or changing the endpoint, because the server contract stays the same and only the name moves to match it.

I am applying the same treatment to deleteRecord. RejectTask and RemoveFollowerTask use it to remove a follower by id, so it becomes deleteFollower. The comment that mentions it changes too. Because this is a pure rename, the compiler catches any caller I miss. I should still grep for reflective or string references. A test should pin down that updateCloud still hits "ws/gcm/update" and that the success check still treats a null or zero error code as OK.